In the file-preview activity, onNavigationBarCreated sets navigation button visibility with the bare numbers 0 and 4. A reader has to know these are View.VISIBLE and View.INVISIBLE. The call should say what it means, and match the same call in the other indent activities.

Right now onNavigationBarCreated in IntentFilePreviewActivity calls navigationBarFragment.SetNavigationButtonVisible(0, 4). That shows the left (back) button and hides the right one while it still takes up its space. The numbers only make sense if you remember Android's visibility constants. In IndentFileLoadingActivity someone wrote a comment to explain them, which shows the literals are already confusing people. IndentDetailsActivity has the same bare call.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE and adding the android.view.View import. I'm not keeping a comment, because the named constants are clearer and can't drift out of sync with the code. The values are the same, so behaviour does not change: the back button still shows with back_btn_selector and the right button stays invisible, not GONE. The other two activities need the same edit so all three read alike. A test isn't really needed, but a quick check that the back button still appears and the right slot stays hidden would confirm nothing moved.